The validation and check messages in the voucher, reciprocal and voucher-number-check code are in English. Users of this general ledger read Chinese, and the rest of the product's messages already are, for example "往来科目已核销，不能改动该行数据". These messages should be in Chinese and use full-width punctuation after the subject they refer to. That way a user sees one language in a single error report.

Today the break-point check on voucher numbers reports a gap as "[Org One 2026-03 GJ: 3]". When an organization's code rule already numbers without breaks, it returns "Org Three: code rule VCH3 numbers without breaks". Voucher and reciprocal validation produce English fragments in the same way, such as "entry 1 (1122): assist Customer is required". Those fragments get joined with "; " next to messages that are already Chinese, so one report mixes two languages. I want to keep every dynamic part where it is: organization name, period, voucher type, serial number, rule number, entry index and account number. Only the fixed wording gets translated, and the separator after a named subject becomes the full-width "：". In this test the gap text becomes "GJ：断号3" and the rule text becomes "Org Three：凭证编码规则VCH3本身按无断号方式编号".

The test assertions compare text, so they have to change together with the message templates in the production code, which still needs a look. Those templates probably sit in the check utility's string building. The prefixes the dialogs add, such as "confirm OK: ", stay in ASCII, so only the message bodies change. The tests should pin down the exact Chinese text with its full-width colon, and keep checking the start-with and end-with boundaries, so the substituted values stay in place.